The two service-query methods on AgentInfoEndpoint use the vague parameter names `reference` and `collection`. The two methods also take their arguments in opposite orders. Callers can't tell which integer is the service and which is the service mode, so swapping them is easy. The parameters should carry names that make the order clear at each call.

Today `isServiceActive(reference, collection)` and `isLocationEnabledFromConfig(reference, collection)` pass their ints straight through to `agentManager`. The names hide that the binder interprets them differently in each method. Its comment says `isLocationEnabledFromConfiguration` indexes `EQService` with the first argument and `EQServiceMode` with the second, and that this order differs from `isServiceActive`. So for `isServiceActive` the first argument is probably the service mode id and the second the service id. I'll name them `serviceModeId, serviceId` there and `serviceId, serviceModeId` for the location method. That way the identical-looking signatures no longer hide the reversal.

I'm renaming rather than reordering. Reordering would change behaviour for every existing caller and would need a matching change through the binder and the remote interface. Renaming changes no runtime behaviour, and the `false` fallback stays. The binder is getting the same renaming. I still need to check the `isServiceActive` side of the binder to confirm the order I assumed. A test should pin which enum each position selects, for both methods.